The shared base class for app tests only helps with starting activities and following them. It has no quick way to reach the home screen with the introduction already done. It cannot put a finished call into the phone's call log, and it cannot run a background service that the app asked to start. Tests for the call-ending flow each have to rebuild this setup by hand. We want the base class to handle these common steps, so that call-flow tests stay short and behave the same way.

Today the abstract AppTestCase offers `start` and a helper that follows the next started activity by reading its component class name. Robolectric does not run a service start or write call log entries on its own. So a test of what happens after a call ends has to write several things itself. It sets the "Introduction" flag in the "HyperNote" shared preferences, builds SplashScreen, idles past the splash delay, and follows the started activity into HomeScreenActivity. It then inserts a CallLog row and drives OverlayScreenManagementService by hand.

I'll add three protected helpers. The first marks the introduction as passed with a synchronous `commit` so the splash reads it right away. It then sets up SplashScreen, idles 2000 and returns the followed activity as HomeScreenActivity. The second writes NUMBER, TYPE, DURATION and a current DATE into `CallLog.Calls.CONTENT_URI` through the app's content resolver, which is what the phone does when a call ends. The third takes the next started service intent from the shadow application and fails with "no service was started" if there is none. It then builds OverlayScreenManagementService with that intent, runs `create` and `startCommand`, and idles. I hard-code that service class rather than resolving it from the intent the way activities are resolved, because it is probably the only service these tests start.

Edge cases: the splash delay may need to fit within the 2000 idle, which still needs a look. The cast in `startHome` fails if the splash goes somewhere other than home. A test should check that a call added after reaching home, followed by a run of the started service, gives the expected overlay behaviour. It should also check that the helper throws when no service was requested.